The brand helpers no longer build: insertBrand takes a view model type that doesn't match the real brand management view model, and it still uses old CDBrand field names. It needs to line up with the current entity and view model so brands can be added again.

Right now insertBrand takes a BrandViewModel and builds a CDBrand with sort, createdAt and updatedAt. The brand entity now uses sortValue, createDate and updateDate, matching CDLocation and CDSubcategory. The brand helpers are the action bodies of CDBrandManagementViewModel, which exposes dao as a CDBrandDao, so this parameter should be that class. The sibling helpers BrandUpdater, BrandDeleteAction and UpdateBrandSortValuesCoroutine need the same retargeting, and the sort coroutine also has to call owner.dao instead of brandDao. I'll rename only the constructor arguments and the parameter type and leave the logic alone. Adding an adapter or alias for the old names would only keep the drift going.

The sort rule stays as it is. The new value is getMaxSortValue() plus one, and an empty table gives null and so starts at 1. The uuid is random, and both timestamps take the current time. A test should pin down that an empty table gives sortValue 1 and that a table whose maximum is 4 gives 5. It should also check that createDate is no later than updateDate on insert, within the same millisecond source. It's probably worth checking that CDBrandDao really declares getMaxSortValue returning Int?.